The countdown dialog cannot be shown at all. When it opens, setup crashes right after it reads the display metrics, so players never see how many seconds are left. It should open normally and show the remaining seconds as the countdown ticks, for example "2s". A test should guard against this coming back.

Right now the setup code in CountdownDialog gets the display metrics from MainActivity's window manager and then throws a NullPointerException outright. Nothing after that point runs, so the dialog never finishes building, and countdownView is probably never assigned. Any tick that updates the text would fail as well. The fix is to stop throwing there and look up countdownView from R.id.countdown_text, so the handler has a real TextView to write into. Catching the exception somewhere else would only hide a dialog that is still broken. The view lookup is the missing step.

In the existing login test class I'll add a test. It builds a CountdownDialog, sets seconds to 2 and calls show(). It then sends a handler message with arg1 set to 2 and idles the main looper. Finally it asserts that countdownView reads "2s". This pins two things: show() no longer throws, and the handler formats arg1 as seconds followed by "s". I'm assuming that formatting from the test's expectation, so I still need to check it against the handler code. The test dismisses the dialog at the end so the instance doesn't leak into other tests.